The GraphQL adapters in app.graphql.adapters depend on writer types that are not Apollo's, like JsonOutput, ResponseWriter and d_2, and on a helper called ListAdapters for reading lists of nullable strings. Because of this, the adapters do not line up with Apollo's own JsonWriter and its list/nullable combinators. In some places reading goes through ListAdapters while writing uses NullableStringAdapter.list().nullable(), so the two directions of a round trip rely on different code. The adapters should use Apollo's own writer and list handling everywhere, with the nullable-list-of-nullable-strings behaviour kept the same.

Right now UserAdapter's toJson and writeUser take a JsonOutput from the json package. The scope and blockedUsers fields are read through ListAdapters.readList(NullableStringAdapter, reader, customScalarAdapters), and the result is cast to List<String?>?. The file already imports Apollo's list and nullable extensions, and the sibling adapters already write lists with NullableStringAdapter.list().nullable(). So reading and writing go down different paths, and the writer type is not the JsonWriter that Apollo's Adapter interface expects.

The fix is to read with NullableStringAdapter.list().nullable().fromJson(reader, customScalarAdapters), which mirrors the write side exactly. It also lets me drop the ListAdapters dependency. I could keep ListAdapters and only swap the writer type, but then read and write would still be able to drift apart, and the helper comes in several forms across files (readList, readNullableList, nullableListFromJson). It is better to remove it from every adapter at once. For the writer I use com.apollographql.apollo3.api.json.JsonWriter in toJson and writeUser. The writeUser body already calls writer.name(...), so it should compile unchanged, though I still need to check the rest of the body. The existing `as List<String?>?` casts stay; they probably do nothing now but they don't hurt.

Edge cases: a missing scope has to stay null and not become an empty list, and a JSON null for the whole list has to come back as null. Null elements inside the list have to be kept. The .nullable() wrapper covers the outer null, and NullableStringAdapter covers null elements. In UserAdapter2, blockedUsers is cast to List<String>? while the items are read as nullable strings. I leave that typing alone here, but it still needs a look.

The same change applies to FtueAdapter, UserAdapter2, UserAdapter6, TypeListAdapter, StepStateAdapter and StepStateAdapter2. In TypeListAdapter, d_2.r2 becomes name. After that, ListAdapters probably has no callers left, which still needs checking. Tests should round-trip a user with scope set to null, to an empty list, and to a list containing null entries. They should also check that the written wire names still read back through readUser.